The two crop-chat tests in CommunityTest repeat the same long sequence almost line for line. Each opens the chat for topic 120101, sends a first text, then types a second text, opens the picture screen from the camera button, sends from there and feeds the result back to the chat. The only real differences are the product name, the second text and whether a photo is attached. That copy makes the tests hard to read and easy to let drift apart. I want the shared flow written once, so that each test shows only what makes its scenario different, with no loss of coverage.

Right now cropChatTakesATextAndAPicture and cropChatWithNoLocalNameTakesATextAlsoFromThePictureScreenWithoutAPicture each do the whole journey themselves. They call IntentUtils.goToChatActivity with topic "120101" and "articles", open ChatActivity and wait until tvNoDataFound is visible. They type into edtComment, press btnSend and wait for rvComment's adapter to hold one item. Then they type a second text, click ftvCamera, take the next started intent and build ChatImageActivity from it, press btnSend there and wait for the screen to finish. They hand its result code and intent back through receiveResult, call idle and assert two items. The flows have already drifted. Only the first test checks that edtMessage on the picture screen carries the typed text. The first texts differ too: the second test sends "Anyone selling seed?".

The clean cut is a private helper in the test class. I'll call it chatTextThenPictureScreen and give it the product name, the second text and a boolean for whether to attach a photo. It runs the flow and returns the ChatActivity, so each test keeps its own assertions. I considered making the first text a parameter as well. Neither test asserts on it, though; both read back only the text sent from the picture screen. A fixed first message keeps the signature small, so the helper reuses the first test's opening text and the "Anyone selling seed?" line goes away.

The photo branch is the one real fork. attachPhoto(image, 0) runs only when withPhoto is true. The "Red Onion###" case passes false, which keeps it covering a send from the picture screen without a picture. The edtMessage assertion moves into the helper and runs for both cases. The no-local-name test therefore picks up a check it never had, that the typed text is carried into the picture screen. That is a mild tightening, not a change in what the test is about, and I'm happy to have both scenarios held to it.

Returning the activity means the local messages variable no longer exists in the tests. Each test reads the adapter count by casting chat.findViewById(R.id.rvComment) to RecyclerView. It is slightly wordier, but it keeps the helper's interface to one value. The helper still declares throws Exception because of waitFor and the Robolectric calls. Everything after the item-count assertion stays as it is in both tests: the topic/getcmt call with sortbyorder "2" and fetchsize 20, the size check of 2 in the first test, and the dcomment checks. The Javadoc on the helper should say plainly what it sends and that it returns after the picture screen's result has been handed back, so a reader knows the chat is settled at that point.

There is nothing to change outside this file for this piece. The weather tests in InformationToolsTest repeat their own config loading and Pune location setup, and they are being folded into helpers the same way. That is a separate file and doesn't touch this one.

What the tests must still pin down is the same as before. A crop chat under "Red Onion###Red Onion" stores two comments, the newest being "My field today" sent with a photo. A crop chat under "Red Onion###" with no local name accepts "No photo today" from the picture screen with no photo and stores it as the newest comment. The refactor should not weaken either of those, and I'll run both tests to confirm they pass after the move.